The attribute combo editor code that maps a selected display value back to its underlying stored value uses cryptic local names like "ft" and "indx". This makes the lookup hard to follow and review. I want clearer names with exactly the same behaviour.

In the editor branch where `selectedObj` is non-null, the code fetches the cell's `AttributeComboEditor` and takes its `options` array. It walks that array, incrementing a counter until an option's trimmed text equals the trimmed `value`. It then reads `InputValueVO` at counter minus one from `selectedObj.getInputValueList()` and replaces `value` with that object's `getValue()`. The minus one probably means the option list carries a leading entry that has no matching input value. That is worth a look, but it is not something to change here. Nothing in the logic is wrong for this task; the names `ft` and `indx` simply hide what is an options array and what is a position within it.

I am only renaming them to `comboOptions` and `optionIndex`. The loop, the trimming, the break and the offset all stay exactly as they are. I am not restructuring the search into a helper, because that would widen a rename into a behaviour review. The same kind of cleanup applies to similar vague locals in the related panel classes: `cVal`, `list` and `valuevalue`. There is no new behaviour to test. Compiling, and checking that selecting a combo option still stores the same underlying value, is enough.